The main screen misbehaves in several everyday cases. Tapping a message notification can open the chat of an earlier sender instead of the person who just wrote. An audio post without a cover breaks the mini player. The seekbar speeds up after playback is updated more than once. After the system recreates the main screen, the shared socket keeps calling the old one. Once a stories or invites overlay has been closed, back never returns to the mega menu. After being hidden, the bottom bar can stay invisible. All of these should simply work.

The notification builder wraps an intent that carries the sender's id under "UserId". It calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Every notification uses the same request code and the same component, so Android hands back the existing PendingIntent with the extras it was first given. A tap then opens whoever messaged first. The smallest fix is to add FLAG_UPDATE_CURRENT, which puts the newest sender's id into that shared intent. A request code per sender would also work, but updating the current one keeps a single slot and matches how the code already reuses code 0.

The mini player only checks the cover image for null before it hands it to Picasso. A post without a cover probably comes back with an empty string, and Picasso rejects an empty path. I'll switch the check to TextUtils.isEmpty. updateSeekbar creates mHandler lazily and starts a tick loop on the UI thread. That loop probably reposts itself through mHandler, so every extra call adds another chain and the seekbar updates faster. Calling removeCallbacksAndMessages(null) on mHandler before starting keeps a single chain. It clears everything else queued on that handler too, so I need to confirm nothing else posts to it.

There is no onDestroy today. MainActivity registers onNewMessage for "chat_message_received" and notification for "notification_received" on the socket kept in GlobalState, and that socket outlives the activity. A destroyed instance therefore keeps receiving events, and a new instance adds its own listeners on top. In onDestroy I'll call off for both listeners when the socket exists and set mHandler to null, so the seekbar stops ticking for a screen that is gone. I still need to check that the tick loop really stops once mHandler is null, rather than dereferencing it. Stories and the other screens may hold their own listeners on these events, so I'll only remove this activity's listeners, by reference.

When back is pressed with an overlay open, onBackPressed hides the frame and removes the fragment, but it never clears the field. The same happens in the other place that closes the overlay. After that, fragment != null stays true, so every later back press takes the overlay branch again and the page logic never runs. Setting fragment to null in both places fixes that. showBottomNavigation only sets the bar VISIBLE. The hide path probably fades alpha to zero and sets the bar GONE in an end listener, so the bar stays transparent, or gets hidden again when a running fade ends. Animating alpha back to 1 and clearing the listener covers both cases.

Tests should pin each of these down. Destroy the main activity's controller, build a new MainActivity, and check that the number of "chat_message_received" listeners on the shared socket does not change and that "notification_received" has the expected count. After closing the invites overlay, go to another page, press back, and check that it lands on the mega menu. The mini player test should use an audio post created without a thumbnail. It is also worth a check that two notifications from different senders each open the right chat.